The note member screen doesn't build as ordinary Compose code. Its pieces still call each other with compiler plumbing: raw composer and changed-flag parameters, "dirty" integers, an explicit manager instance passed to its own method, and unclear one-letter builder calls. The loading, failed and empty-state overlays are probably created but never drawn. I want the screen to compile and behave like normal composables, with the member row, overlays and paywall prompt all rendering as intended.

Right now `MemberItemContent` holds the popup flag as a delegated `var`. It hands that plain Boolean to `NoteMemberRowContent`, whose constructor wants a `MutableState<Boolean>`, and it omits the `ConstraintLayoutScope` the row needs. The row class currently implements `(Composer, Int) -> Unit` and expects changed flags plus a helpers callback. I am turning it into a plain class with a `@Composable Content()` method. So the call site has to pass `this` from the `ConstraintLayout` block, keep the flag as a `val` holding the `MutableState` itself, and call `.Content()`. The flag still starts false and nothing here changes it.

In `NoteMemberScreenEntry`, the `AnimatedVisibility` bodies only construct `MemberLoadingVisibility`, `MemberLoadFailedContent` and `MemberEmptyStateVisibility`. The empty-state class is declared as `@Composable (AnimatedVisibilityScope) -> Unit`, and the other two probably have the same shape. A constructed instance that is never invoked is just thrown away, so those overlays probably never drew. Calling each with `(this)` passes the visibility scope and actually runs them. I prefer that to rewriting them as top-level functions, because the classes already exist in this shape.

`VersePaywallManager.showPaywall` is being handed the manager object as its first argument. I am dropping that so the call passes only `context` and `3`. The empty-state class loses its `dirty` parameters and now wants non-null guids, so I still need to check that the arguments at that call match. A check should confirm that each load state (loading, failed, empty) shows its overlay, that a member row renders with its permission popup closed, and that the paywall still opens at level 3.